OrientationEffect and several resource-screen actions return a project-local "no value" result, base.VoidResult, to callers that expect Kotlin's unit value. These callers work with suspend blocks, Compose lambdas and action interfaces. The code should return the standard kotlin.Unit singleton everywhere so that these results match what the Kotlin side expects.

Right now OrientationEffect imports base.VoidResult. Its invoke builds a fresh copy through create, calls step with VoidResult.INSTANCE and returns that same value. The step body that shows or hides the system bars through the controller also ends by returning VoidResult.INSTANCE. The callers are probably Kotlin coroutine and Compose machinery, and they expect kotlin.Unit. A separate singleton is a different object, so any identity or type check against Unit probably fails or gets messy. Adding a bridge or conversion is the other option, but swapping the import and both uses for Unit.INSTANCE is simpler and keeps the bodies as they are.

The same swap has to happen across the other resource classes: DragAction, SeekAction, NavBarContent, SeekToFraction, PlaybackAction and FolderRowContent, including its early skipToGroupEnd return. Once they all move over, I still need to check whether anything else refers to base.VoidResult. A test should confirm that invoking OrientationEffect returns exactly Unit.INSTANCE.